When registering for Google Cloud Messaging fails with an exception during the background startup task, the index data never loads and the live-match check never runs, so the continents result stays null for the listener. Registration trouble should not cost the user content: the data load and live check should still happen, and the registration error should still be reported.

Right now the doInBackground body does everything in one try block. It first checks isGooglePlayServicesAvailable, reads getRegistrationId, and calls registerForGCM when the ID is empty. After that it loads continents via DatabaseManager.INSTANCE.mapIndexJson() and calls LiveModeManager.INSTANCE.checkForLiveMatches(). If anything in the registration part throws, control jumps straight to the outer catch clauses, such as the NoNetworkException handler that prints the stack trace. The load and live check are skipped and continents stays null, even though GCM registration has nothing to do with whether the index can be loaded.

I'll wrap the registration step in its own inner try and move the load and live check into its finally. They then always run, and any registration exception still propagates afterwards to the existing outer catches, where it gets printed as before. I considered an inner catch that swallows the exception, but that would change which handlers see it and could hide failures. The catch is that if mapIndexJson or checkForLiveMatches throws inside the finally, that new exception replaces the registration one, so only the later error reaches the outer handler. A test should make registration throw and check that continents is non-null and the live check was called.